The animation adapter that wraps another RecyclerView adapter still runs its null checks through helpers reached via an unclear short class name in package n9, using unclear one-letter method names. A reader cannot tell what those calls do without digging elsewhere, and the same pattern appears across the fade and scale adapters, file-name utilities, mapping session and scroll listener. The null checks should read as the standard Kotlin runtime checks they are, with clear names for parameter checks versus expression checks. The same failure messages should be kept, and behaviour should not change.

Today every overridden entry point in AnimationAdapter begins with l_2.f(arg, "name") on its incoming parameter. This covers the attach and detach hooks e and h, the create hook g, the recycled hook l, and observer registration m and o. Results of expressions such as holder.a, itemView.animate().setInterpolator(null) and wrapped.g(parent, viewType) get l_2.e(value, "source text"). From how they are used, f guards a declared parameter and e guards the value of an expression. The names themselves say neither, so the file reads as if it depends on some app-specific utility.

The need is readability and consistency. These are the same checks the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics, so I want to call them by those names. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue. The l_2 import becomes an import of Intrinsics. I considered leaving l_2 alone and only adding comments. That would keep the unclear indirection in every file, and the neighbouring files need the same treatment anyway: g_2 becomes DefaultConstructorMarker, y_2 becomes Reflection, and l_2.c and l_2.a become checkNotNull and areEqual. A single consistent switch is cleaner than documenting each odd name. I am probably right that l_2's methods behave exactly like the Intrinsics ones, but I should confirm that before relying on it.

Each message string must stay exactly as it is: "recyclerView", "parent", "holder", "observer", "holder.itemView", "animate().setInterpolator(null)" and "adapter.onCreateViewHolder(parent, viewType)". Any code or test that matches on exception text should then see the same names. No control flow moves. The firstOnly and holderPosition <= lastPosition branch still resets alpha, scale and pivot, and it still clears the interpolator and sets the start delay to 0. The other branch still starts each animator from getAnimators with durationMillis and then sets the interpolator on it. Registration in m and o still goes to both super and wrapped.

Beyond this file, the same replacement has to happen in FadeInAnimationAdapter, ScaleInAnimationAdapter, FileNameUtils, MappingSession and ScrollListener. ScrollListener uses fully qualified names, so there I replace them inline rather than through an import. Other files probably call the n9 helpers too and need a search. Once nothing references l_2, g_2 or y_2, I still need to look at whether those classes can go.

A test should pin down that passing null to g, e, h, l, m or o fails with the same parameter name in the message as before. It should also check that a wrapped adapter whose g returns null makes g fail with the "adapter.onCreateViewHolder(parent, viewType)" text. For the happy path, binding a holder at or before lastPosition with firstOnly set should still reset alpha and scale to 1, and a later position should still start the animators. That shows the rename changed nothing observable.